On the alarm ring list screen, previewing a ring can leave things in a bad state. If the user deletes the ring that is playing, or any ring above it, the preview keeps going or the wrong row shows the playing or stopped state. When the ring finishes, or when it becomes ready to play, the app can update the wrong row, or even crash if that row no longer exists. Leaving the screen while a preview is active does not free the player, and the local sample ring's file handle is left open. Previews should track the right row through deletions and release resources when done.

Right now `playRing` builds a `MediaPlayer` and registers `onPrepared` and `onCompletion` listeners that capture the `position` argument. When the tag-5 delete result arrives, `ringList.remove(pendingDeletePosition)` runs with no check on `playingPosition`. So if a row above the playing one is removed, the captured `position` now points at a different row, or past the end of the list, and `ringList.get(position)` in a callback either marks the wrong row or throws. `onDestroy` dismisses the dialog and stops the service but never releases `mediaPlayer`. The `AssetFileDescriptor` from `openRawResourceFd` is also never closed after `setDataSource`.

I'll keep `playingPosition` as the single source of truth. In the delete handler, before the remove, I stop playback with `stopPlaying()` and reset to -1 if the deleted row is the playing one, and decrement `playingPosition` if it sits after the deleted row. The listeners then read `playingPosition` rather than the captured `position`. I could remap a captured index or rebuild the listeners after each delete, but the field already exists and the delete handler will now adjust it, so reading it directly is simpler. One edge remains: if a callback fires after `playingPosition` is set to -1, `get(-1)` would throw. That relies on `stopPlaying` probably releasing or stopping the player so no callback fires. I still need to check that. I'll also release and null `mediaPlayer` in `onDestroy`, and close the descriptor right after `setDataSource`, since the player keeps its own reference to the data.

Tests should check these cases. Deleting a row above the playing one shifts the playing index and the completion callback updates the right row. Deleting the playing row stops playback. Destroying the activity mid-preview releases the player.